The setup for the report CSV download test inserts a Windows-style absolute CSV path into tb_report_result. Depending on the database, the backslashes in the inline SQL literal can be read as escapes, so the stored path differs from what the test means. The stored path must match exactly.

Right now the setup builds one INSERT string with both report_csvpath values inline. In Java, "C:\\imss\\reports\\rpt_test_daily.csv" becomes C:\imss\reports\rpt_test_daily.csv, and that text goes straight into the SQL. A database that treats backslash as an escape in string literals may drop the backslashes, or turn sequences such as \r into control characters. Then the row 7 case no longer tests a real absolute Windows path, and the result depends on the database settings. I could double the backslashes again, but that only works on engines that unescape and breaks on engines that don't.

Binding both paths as ? parameters means the stored value is the exact Java string on any engine. I also bind the relative path for row 8, so both rows are handled the same way. This assumes sqlUpdate in ConsoleTestBase takes bind arguments after the SQL. That still needs a check, and if it does not, the helper has to change. The tests using ticket 7 should then show that the full absolute path is stored exactly as written. Ticket 8 still points to the file name that exists.